After taking a photo from the album picker, two things go wrong. First, if the captured image can't be read or decoded (for example an empty file), a toast appears but the progress dialog stays up and the picker looks stuck. Second, the app announces the new picture with a media-mounted broadcast, which is reserved for the system and refused to apps. The failure path should close the dialog, and the new picture should reach the media scanner properly.

CapturedImageRunnable reads the captured file, decodes it with a sample size chosen from the byte length, and inserts it with MediaStore.Images.Media.insertImage. It then sends an intent with action android.intent.action.MEDIA_MOUNTED for a file URI it builds, and adds the id to the selection. Both catch blocks only show a toast (the first also prints the stack trace), so the progress dialog is never dismissed on failure. MEDIA_MOUNTED is a protected system action that apps are not allowed to send. MEDIA_SCANNER_SCAN_FILE with the same file URI is the intent an app is meant to use to ask for a single file to be scanned. The sample-size chain has a flaw too: the second branch is "length < 8 MiB", so the "< 4 MiB → 1" branch can never run, and every image under 8 MiB gets halved. I'll make the middle branch ">= 4 MiB" so small images decode at full size. Exactly 8 MiB then falls into the middle branch as well.

The fix is to dismiss the dialog from WeShopAlbumView.getProgressDialog in both catch blocks rather than on some later path. Those are the only points where a failed capture currently ends, and dismissing there is harmless. Two places need checking. An undecodable file probably gives a null bitmap, and that probably makes insertImage throw. Whether the first catch can fall through to the second with a null uri also needs a look.

In the existing FeedAlbumTest capture test, I'll assert that the first broadcast recorded by the application is ACTION_MEDIA_SCANNER_SCAN_FILE. Then I'll truncate the output file, deliver the result again, and assert that the dialog is not showing and the count is still "1/9".